When the app starts, users who have turned on the news/announcement ("kabar") notifications setting are not subscribed to those notifications again, so they may silently stop receiving them. Startup should restore the subscription whenever that setting is enabled.

The startup coroutine in CoroutineRunner already does setup inside runCatching blocks. It reads downloadFlag from app.settings() and passes it to UnduhWorker.schedule, then returns Unit. Nothing at startup looks at the kabar notification preference. So the push subscription tied to it is probably only made when the user flips the toggle. If the subscription is lost, for example after reinstall, a token change or a data clear, it never comes back. I plan to read kabarFlow.first() and, if it is true, call AppNotifications.subscribe(app).

I'll give this its own runCatching block after the download scheduling, not inside it. That way a failure in one does not skip the other, and a subscribe error cannot crash startup. When the flag is false I do nothing here. Unsubscribing stays the toggle's job, and I still need to check that the toggle does unsubscribe. AppNotifications needs importing. Subscribing is probably idempotent, but I should confirm that calling it on every launch is harmless. A test should check that subscribe is called exactly when kabarFlow is true, and that an exception from it does not stop the block from returning Unit.